The diff callback object nested in IPTvFilesAdapter is named `diffUtil`. In lowercase it reads like a property and is easily mistaken for the `DiffUtil` class. It should get a conventional, descriptive object name so the adapter is easier to read, with no change in behaviour.

The adapter passes a private nested object, currently called `diffUtil`, to the `ListAdapter` constructor. That object extends `DiffUtil.ItemCallback<PlaylistItemUI>`, and its `areItemsTheSame` compares `menuDrawerItem.ipTvFile.id`. Kotlin style wants objects named in UpperCamelCase. A lowercase name that differs from the `DiffUtil` class only in its first letter makes `ListAdapter<...>(diffUtil)` read like a property or a misspelled class reference.

I'll rename the object to `PlaylistDiffCallback`, which says what it compares, and update the one constructor reference to match. A pure rename is enough. Pulling the callback out to a top-level class would widen its visibility for no gain, and it is private, so no other file should reference it. The KDoc above it explains why check-state updates call `notifyDataSetChanged`, and it stays as it is because the comparison logic is untouched. No test needs to change. Compiling is the check, plus confirming the list still diffs the same way.